The test doc comments in the channel tests begin with labels such as "Job 15:", "Job 16:", "Job 17:" and "Job 18:". These numbers refer to a numbering scheme that the code does not explain, so a reader cannot tell what they mean. They also go stale easily. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context. Other files probably carry the same labels and should be brought in line too.

Each test method in ChannelJobsTest has a Javadoc that starts with a "Job N:" prefix and then describes the behaviour it checks. There are seven: channels, albums, galleries, userRankings, refusedFollowIsUndone, unknownColumnKeepsScreenUp and rankingDeletesOnlyWhatServerDeletes. The numbers run from 15 to 18, and some repeat. Job 15 labels three tests and Job 17 labels two. Nothing in the test code uses these numbers. They only link to some outside list of work items, and a reader of the test cannot look that list up.

The fix is to drop the prefix and keep the sentence after it, with its first letter capitalised now that it opens the comment. The text after each prefix already says what the test covers, for example "a follow the server refuses (the login expired) is undone", so nothing useful is lost. I could rewrite the prefix into something descriptive, or rename the tests to group them by number. But the method names already say what each test checks, though refusedFollowIsUndone and unknownColumnKeepsScreenUp sit after userRankings rather than near channels, and rankingDeletesOnlyWhatServerDeletes sits last rather than near galleries. A plain deletion is the smallest change that removes the dangling reference.

One detail matters. The non-test helpers in the file end in "return null;" and are not touched, so only the Javadocs that sit directly before an @Test method change. I keep the wording of each description exactly as it is, including the Chinese 达人 and 新人 terms, because they probably match labels in the UI. Other test classes in the project probably carry the same "Job N:" prefixes. I still need to search for them so the convention ends up uniform, not half-applied.

This is a comment-only change, so no behaviour changes and no new test is needed. The useful check is that the test class still compiles and its tests run exactly as before. A project-wide search for the "Job " prefix in doc comments should then come back empty.